The medical file screen animates the circular BMI progress bar through a method named `q`, which is meaningless to anyone reading the code. Call the progress bar's real, readable animation API so the intent is clear and future library updates don't break it.

In `setUp`, the fragment animates `circularProgressbar` to the BMI value with `q(Float.valueOf(medicalFileInfoModel.getBmi()), 3000L)`. The comment explains that this animates to the BMI value over 3 seconds, but the single-letter name hides that. The same kind of cleanup is going on elsewhere in the project. One example is the permission checks moving from `a.a` to `ContextCompat.checkSelfPermission`, and another is the map calls moving to `onCreate`, `onResume` and `moveCamera`. So here I switch to the progress bar library's named method, `setProgressWithAnimation`, which takes the same value and duration.

The arguments, the 3000L duration and the gradient color setup that follows all stay the same. The change is a rename only, and I'm not restructuring anything. I still need to confirm that the bundled library version exposes `setProgressWithAnimation(Float, Long)` with a boxed or compatible signature. An unparseable BMI string still throws from `Float.valueOf`, as it does today. A quick check should confirm the progress bar still animates to the BMI value.